The HTTP company repository has fallen out of step with the CompanyRepository interface and the cloud API it calls. It still overrides getCompanyInfoList, getCompanyInfoById, getAuthUrl and a nullable-list saveCompanies. The interface now declares getCompanyName(companyId: String?): String? and a suspend saveCompanies taking a non-null list, and the API endpoints have been renamed, so the module no longer compiles. It should conform to the current interface and API again, like the cache implementation, while keeping its network check, token handling and single retry on token refresh.

Today CompanyInfoHttpRepositoryImpl overrides getCompanyInfoList, getCompanyInfoById, getAuthUrl and saveCompanies(list: List<CompanyInfo>?). Each network method first checks NetworkMonitor and throws HttpException 6003 when offline. It then sets the token and device id on requestBeanProvider and encrypts after those setters. When the token needs refreshing it calls itself once, guarded by retryCount < 1, and otherwise resets the counter and throws 10001. The API calls are api.getCompanyInfoList and api.getAuthUrl. Those names no longer line up with what the rest of the code expects.

The cause is an interface and API rename. CompanyRepository now has a suspend saveCompanies(companyList: List<CompanyInfo>) and getCompanyName(companyId: String?): String?, and the cache implementation is being moved to loadCompanies and loadCompany at the same time. I follow the same shape here. getCompanyInfoList becomes loadCompanies, getCompanyInfoById becomes loadCompany, and the recursive retry calls are renamed with them so the retry still re-enters the same method. I could keep the old names and add thin forwarding overrides, but that leaves two names for one operation and still fails on the changed signatures. A straight rename is cleaner.

getCompanyName now takes a nullable companyId. setCompanyId probably wants a non-null String, so I pass companyId.orEmpty(). A null id then sends an empty company id to the server instead of failing locally. The body still builds the request the old getAuthUrl built, now through api.getCloudBindAuthUrl, and the log message still says getAuthUrl. It is unclear that a method called getCompanyName should return an auth-URL response, and that needs a look with whoever owns the interface. I am not changing what it returns here. The saveCompanies body stays empty, and loadCompany still filters loadCompanies() by companyId and returns null when nothing matches.

Other things need to line up too. The API interface needs getCompanyList and getCloudBindAuthUrl. Every caller of the old repository method names has to move over, and it is worth checking whether observeCompanyList now being suspend affects this class. Tests should pin down a few things. Offline calls throw 6003 before any request is built. A token-refresh response leads to exactly one retry through the renamed method, then a 10001 error and retryCount reset to 0. A null companyId reaches the request as an empty string. loadCompany returns null for an unknown id.